The edit order type dialog's generated view binding gets its view lookups and its delete-button click listener from helper classes in a package named `unnamed`. That package is unclear, and it sits apart from the ButterKnife binding setup these classes are built on. The sibling dialogs (service charge, tag, category) have the same dependency. I want these bindings to use ButterKnife's own runtime helpers so they behave like standard ButterKnife bindings. The fragment's fields, handlers and error descriptions should stay the same, and nothing in the binding layer should depend on that odd package.

Right now the constructor of EditOrderTypeFragment_ViewBinding resolves its views through ViewFinder. It uses findRequiredViewAsType for navHeader and recyclerView. For editName and btnDelete it calls findRequiredView and then castView, keeping each view so unbind can detach things later. The delete button gets an anonymous ClickListener whose doClick calls target.deleteTapped(). The name field gets a TextWatcher that forwards only afterTextChanged. The class implements Unbinder, which is the ButterKnife contract, yet its helpers come from the `unnamed` package. That mismatch is what I want to remove.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of ViewFinder and ClickListener. The call shapes already line up: view, id, description string and, where needed, target class. So the lookup lines keep their ids and their "field 'x' and method 'y'" descriptions, and a missing view still fails with the same message. I keep doClick as the overridden method, since that is what the debouncing listener expects subclasses to implement. As the name suggests, it should also probably stop quick repeated taps from firing deleteTapped more than once, which matters for a destructive action. I considered swapping in plain findViewById and View.OnClickListener. I decided against it because that would drop the required-view checks and the descriptive failures, and move these classes away from what ButterKnife itself produces.

The same swap belongs in the sibling bindings for service charge, tag and category. The category binding currently uses non-required lookups, findView and findViewAsType. Those should become findRequiredView and findRequiredViewAsType so it matches the others. I still need to check that each click override in those files has the right method for the new listener, that no other class imports from `unnamed`, and that the ButterKnife runtime is on the app's dependencies.

A test should inflate the dialog and check several things. Each field should be bound to the view with its id. Typing in the name field should call afterEditTextInput once per change. A click on the delete button should call deleteTapped once. After unbind, neither listener should still reach the fragment. A layout missing a required id should throw with the description string naming the field.